On the home grid, tapping the "Live Services" tile only pops a "Coming Soon" toast. It should open the live-services menu (the operator screen) like the other working tiles do. The home grid test should then check for that screen, not the toast.

Right now the HomeGridTest taps "Live Services" and expects ShadowToast to report "Coming Soon". That matched the old behaviour, where the tile had no screen to open. This work wires the Report, Support and Profile tabs into HomePage, and with it the live-services entry now leads to Utility_operator. So the grid test has to change its expectation. I could keep checking for a toast, but the test's opened(home) helper already reports which activity a tile starts. Using it pins the real destination, the class name of Utility_operator. Once that assertion replaces the toast check, nothing in this test uses ShadowToast any more, so its import goes.

The test should still tap "Redeem" and "AePS Settlement" and check them exactly as before. Only the Live Services expectation changes. The Report tab routes labels through the home-tile routing via AdapterHomeIcon, so the tile and the report row should agree. The new tabs test probably covers the tab side of that. One thing to check is that opened(home) reads the newest started activity, so an earlier tap in the same test cannot leak into this assertion.